Our UI tests press buttons by calling performClick() on the view directly. That fires the click handler even when the button is hidden, has no size, is disabled or is covered, so a test can pass for a screen a real user could never operate. I want the feedback, Me-tab, language, network-test, scene and main-navigation tests to press controls the way a finger does, failing when the control is not really on screen and tappable. The help screen check should also rely on the screen's normal layout rather than a hand-forced one.

Every press in this feedback test goes through performClick(): the submit button on the problem form and on the general feedback form, the last item of the bottom navigation in MainActivity, and the tv_feedback entry on the help screen. performClick() only calls the OnClickListener. It ignores whether the view is attached, shown, enabled or has any width and height, and it skips touch dispatch, so parents that intercept touches and views that cover the target play no part. Our assertions after the press, such as the "feedback sent" toast, the finishing form and the next started activity, therefore show only that the listener works, not that the screen can be used.

The fix I want is one shared way to press a view that behaves like a finger. The Views helper already has click and find for locating things by text, so a tap on a given view belongs there too. I plan for it to check that the view is shown and has a size, then send a down and an up touch event through the window at a point inside the view's bounds, so the event goes through the real hierarchy. If the view cannot be hit, the test should fail there with a clear message. Every performClick() call becomes a tap, here and in the Me-tab, language, network-environment, scene tap-to-run and Arenti main tests. I prefer this to keeping performClick() and adding isShown() checks before each call, because those checks would still skip touch routing and each test would have to remember them.

A real tap only works on a view that has been laid out, which matters for the help screen. This test currently forces the decor view through a measure and layout at 1080 by 1920 before checking that each row is shown with a height above zero. I want to drop that and just idle the main looper, so the heights come from the normal layout pass after setup, the same one a tap relies on. This probably needs the test window to have a real phone size. The scene test states this with a qualifier of w360dp-h640dp-xxhdpi, which is 1080 by 1920 pixels. I still need to check whether this test class gets a window of that size and lays out on idle. If it does not, the row.getHeight() assertion will fail, and the fix is the configuration, not bringing back the manual layout.

There are edge cases. Bottom navigation children are tapped by index as getChildAt(getTitleItems().length - 1), so the last tab must be laid out inside the window, not clipped. In emptyDescriptionIsRefused the tap still has to reach the submit button even though the content field is empty. The refusal is shown by the toast and by the form not finishing, not by the button being disabled. If the app ever disables submit when the field is empty, this test will now say so instead of passing. In the flow that ends with listed.pause().resume(), the form is built from the intent the list screen started, so its submit button also needs a laid-out window.

Other tests that call performClick() or use their own layout helpers need the same treatment. The scene test keeps its layout helper for the Scenes tab and the device picker screens, now with a comment tying it to the window size. Any test I have not converted yet still needs a look.

What the tests should fix in place is that each tap leads to the same result as before: the toast text, the form finishing, and ProblemFeedBackListActivity started from tv_feedback. On the help screen, each of tv_camera, tv_app_function and tv_feedback must show its label, be shown and have a real height, with no layout forced by the test.